Nothing checks that a download's progress row keeps refreshing while the download runs, or that it stops once the download fails. Both the edit detail screen and the downloads tab show such a row. If polling never starts, the percentage freezes. If it never stops, the app keeps querying the system DownloadManager for a dead download indefinitely, which costs battery and work. I want a test that covers both ends: a running download on both screens is checked repeatedly over a few seconds, and after it fails the checking stops.

The test class already plays the host's side of downloading. A shadowed JobScheduler keeps the work it is given, and the helpers `runDownload`, `finishDownload`, `downloadsTab`, `row` and `waitFor` drive a download through Robolectric's `ShadowDownloadManager` and inspect the rows. What it cannot do is see how often the app asks the DownloadManager about a download. The rows only expose their label, and a label that sits at "0%" looks the same whether the row is polling or has given up. So I have no current way to tell "still polling" apart from "stopped".

I'll add a second shadow next to `WorkKeepingJobScheduler`. It extends `ShadowDownloadManager`, overrides `query`, records each call, and then defers to the superclass so behaviour is unchanged. I'll register it in the class-level `@Config`. Each record holds `SystemClock.uptimeMillis()` and the queried id. I read the id with `ReflectionHelpers` from the query's `mIds` field, taking the first entry. That probably matches how the app builds its query (by id), but I should check that every query it issues sets an id filter, or this would throw. I considered counting cursor reads or watching label changes instead, but intercepting `query` is the most direct signal. Keeping the timestamps makes a failed assertion readable, because I print the list as the message. The list is a synchronized list because download work may run off the main thread.

The test starts an edit video download, runs it, and opens `EditDetailActivity`. It waits until the "Prep" row's status label reads "0%" and then switches to the downloads tab, so both rows should be live. It clears the record, advances the main looper by three seconds with `idleFor`, and asserts at least four polls. I am not fixing a poll interval here. Four across two rows in three seconds only says polling is clearly ongoing.

For the stopping side, I mark the download failed with `finishDownload(..., STATUS_FAILED)`. I give the looper one second so the rows can make the poll that sees the failure and react to it. Only then do I clear the record and idle another three seconds. At that point the list must be exactly empty. Clearing after the grace second matters: it avoids counting the last legitimate poll, while still catching any poll loop that survives the failure.

No production code needs to change for this. I only need the new imports (`Cursor`, `Looper`, `SystemClock`, `java.time.Duration`) and the shadow registration. Because the shadow applies to the whole class, I should confirm that the other tests in it still behave the same when `query` goes through the override. They should, since the override only records the call and delegates.